The Room helpers and DAOs take and store the concrete `AppDatabase` type. This ties them to one database class, so they cannot be used with any other Room database. They should accept any `RoomDatabase`, so the same helpers work with every database in the app.

Right now the `CallableRoomLiveData` constructor takes an `AppDatabase` and passes it straight to the `androidx.room.h` superclass, together with the `InvalidationContainer` (checked non-null first) and the table names. Nothing here seems to need anything specific to `AppDatabase`. The superclass probably only needs the general Room database and its invalidation tracking. The same pattern appears in the DAOs, `createTableFlow`, and the casts in `TransactionRepository`. Each of them uses only what `RoomDatabase` offers, such as `getInvalidationTracker`. So the narrow type is a needless coupling, not a real requirement.

I'll widen the parameter to `RoomDatabase` and import `androidx.room.RoomDatabase`, leaving the rest of the constructor as it is. The null-container path still throws from `requireNonNull`. A test should build a `CallableRoomLiveData` from a plain `RoomDatabase` and check that the callable reruns on table invalidation. Callers passing `AppDatabase` should still compile, assuming it extends `RoomDatabase`; that needs a look.